The overlay settings are read in several places, each with its own defaults, and they disagree: the settings screen, the overlay service and its text thread can show different values for an unset preference. The quick-settings tile also opens the preferences file by itself. Every reader should see identical values and defaults.

Today PrefsUtil opens the package's "_preferences" file only through two typed entry points, getPrefs(MainActivity) and getPreferences(LayerService), with the real work in a private helper. Because nothing else can reach that helper, OverlayTileService rebuilds the file name itself. LayerService.reloadSettings and TextSettings.load read raw keys with their own defaults, and those defaults differ from OverlayConfig.load. For example, barMaxSpeedKB is 100 in the service but 1024 in OverlayConfig, and interpolateMode and sparklineMode are flipped. So one unset key yields different values depending on who reads it.

I will make the Context overload public as getPreferences(Context) and drop the LayerService overload, so the tile service can use it. I will keep getPrefs(MainActivity) as a thin delegate, so the activity's callers probably need no change. I also want the service and TextSettings to read through OverlayConfig.load, so there is one table of defaults. Before that, OverlayConfig's defaults for barMaxSpeedKB, interpolateMode and sparklineMode must move to the values the service already uses. Otherwise the overlay's behaviour changes for users who never saved those keys. overlayBgColor is the one default I leave to OverlayConfig: the service's 0x80000000 becomes 0x66000000, and I should confirm that is intended.

A test should load from empty preferences and check that OverlayConfig, LayerService and TextSettings agree on every shared key. It should also check that the tile reads and writes "userWantsVisible" in the same file the service uses.